The revoke-device form path in FormViewModel is injected with a plain StringValidator where the real device-revocation use case belongs. The RevokeDevice action therefore never reaches the actual revocation logic. The view model and its Toothpick factory should be wired to the real revocation use case so revoking a device works.

The FormViewModel__Factory fetches its dependencies from the scope in constructor order. The seventh lookup asks for StringValidator::class.java and passes it as the argument that the view model names submitRevokeDeviceFormUseCase. The view model's constructor is changing that parameter's type to SubmitRevokeDeviceFormUseCase. If the factory keeps requesting StringValidator, it would either fail to compile against the new constructor or hand over the wrong binding. So I swap the import and the getInstance class to SubmitRevokeDeviceFormUseCase. I keep the local name stringValidator and its position so the argument order still matches the constructor, as the existing comment requires.

The view model side also has to adapt. The revocation result comes back as RxJava 3 and the form pipeline uses RxJava 2. That means taking firstElement() and bridging it into an RxJava 2 Maybe<ValidationResult>, with cancellation wired to dispose the inner subscription. A test should check two things. First, the factory resolves the use case from the scope. Second, the RevokeDevice action emits the use case's first result, propagates errors, and completes empty when the use case completes without a value.